The new rankings screens, the ranking list and the ranking search, cannot get their dependencies injected yet. The fragment component does not declare itself able to inject them. Both fragments should be injectable through the same per-fragment component that already serves the events overview, timeline and events list fragments, so they can run like the others.

Today FragmentComponentImpl implements GeneratedComponent, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, and one injector marker per fragment it serves: EventsOverviewFragmentInjector, TimelineFragmentInjector and EventsListFragmentInjector. The ranking package now declares two marker interfaces, RankingListFragmentInjector and SearchRankingFragmentInjector. Their doc comments tie them to the generated injectors of RankingListFragment and SearchRankingFragment. The Hilt_ base of each fragment probably casts the component to its injector before injecting, so a component that lacks these markers fails when a ranking fragment attaches.

The fix follows the existing pattern. I import both interfaces and add them to the implements list, instead of building a separate component for rankings. The markers are empty, so there are no methods to implement, and singletonComponent and activityComponent stay unchanged. A test should attach each ranking fragment in a Hilt-hosted activity and check that injection succeeds. It should also confirm the component is an instance of both new injector types.